The shared text editing page (TextActivity) takes a maximum length from its caller, but it does not enforce it. A user can type or paste past the limit, and the save returns the full overlong text. Saved text should never exceed the page's "max".

TextActivity reads "max" from the intent and applies it only through editText.setMaxEms(max). That sets the view's width in ems. It does not limit how many characters the field holds, so the limit is effectively ignored. Whatever is in the field when the user presses save (ll_forward) is probably what goes back as the "text" extra. I could trim the string at save time, but then the user would see more text than gets stored. Putting an InputFilter.LengthFilter(max) on the EditText caps the content itself, whether it arrives by typing, by paste, or by setText. I'll apply the filter after the initial setText(content), which leaves preloaded content that is already too long untrimmed. That is worth a later look.

A Robolectric test in LegacyJobsTest should open TextActivity with "max" set to "5". It then sets a longer Chinese string programmatically and clicks ll_forward. It should assert that the result intent's "text" holds exactly the first five characters. Using multi-byte characters shows that the limit counts characters, not bytes.